The paged report list fragment doesn't match the refresh library and base fragment the rest of the headline screens now use. It extends the older MVP base fragment and imports OnLoadMoreListener from a "c" package. It also drives SmartRefreshLayout through single-letter methods like a, b, g and h, whose meaning is unclear. The report list should compile against the same SmartRefreshLayout API and the same base fragment as its sibling screens, and keep its behaviour. That behaviour is pull-to-refresh, load-more paging, and turning load-more off when a page comes back empty.

ChoiceReportFragment extends BaseMvpFragment with XiguaHomePresenter and listens for live events. Its setup calls b(true) and a(true) on the SmartRefreshLayout and attaches a refresh lambda and an anonymous OnLoadMoreListener imported from a "c" package. The refresh handler resets page to 1, calls a(true) and asks the presenter to selectTab(page). onEvent calls g() first, even when there is no payload. In case 10010 it calls g() and h(), casts objArr[0] to a List of ChoiceReportData, and appends rows. It calls a(false) when a page comes back empty.

Those short names give no hint of what they do, and the listener's package doesn't match the readable API the other fragments are moving to. I take the mapping from how each call is used. b enables pull-to-refresh, so it becomes setEnableRefresh. a is toggled on reset and off on an empty page, so it becomes setEnableLoadMore. g stops the refresh spinner and h stops the footer, so they become finishRefresh and finishLoadMore. The listener import moves to the listener package. SecondProgramFragment and VideoVerticalFragment already extend BaseRxFragment and are getting the same renames, and ChoicePublicFragment gets the same base-class switch. So I switch the base class here too rather than keep the MVP base. I'll check that BaseRxFragment still supplies the presenter field and lifecycle hooks this fragment relies on, including presenter.selectTab.

I keep this a one-for-one rename and don't restructure the event handling. VideoVerticalFragment guards its finish calls with isRefreshing and isLoading and uses setNoMoreData. Copying that pattern would change behaviour, which is outside what this task asks for. The control flow of onEvent stays exactly as it is. That includes the unconditional finishRefresh before the payload check and the repeated finishRefresh inside case 10010, which the readable names now make easy to notice.

On edge cases: an event with a null or empty payload must still stop the refresh indicator, and it must return before the cast. An empty or null page turns load-more off in both the first-page and later-page branches. A pull-to-refresh turns it back on before requesting page 1. The cast only checks the List type, so a wrong element type would still fail later, when the adapter uses the items. That stays unchanged. The other files that use the old "c" import or letter methods need the same treatment, and any remaining callers still need a look.

A test should check the following:
- Setup enables both refresh and load-more.
- A refresh sets page to 1, enables load-more, and calls selectTab(1).
- An event with no payload still finishes the refresh.
- A 10010 event finishes both indicators.
- A 10010 event with a non-empty list adds its rows.
- A 10010 event with an empty list disables load-more and leaves the rows unchanged.